The pattern adapters build their item chains with single-letter RxJava calls such as Single.c, .b and .a. The same letter stands for different operators depending on where it sits in the chain, so nobody can tell from reading whether the query runs on YmkDatabase.queryScheduler or whether results come back on the main thread. Rewrite these chains with RxJava's real operator names so the threading and the final list hand-off are plain to read and easy to review. Keep the behaviour exactly as it is, and do the same in the related adapters and loaders.

In each of the three loading methods of OneBrandPatternAdapter, the chain starts from a callable that calls collectPatterns to fill a list that already exists. That is either easyTouchItems or liveEyeColorPatternAdapterItems, which in the eye-color case has already been passed to setItems. The chain is written as Single.c, then .b(YmkDatabase.queryScheduler), then .a(AndroidSchedulers.mainThread()), then .b with a lambda that calls submitPatterns. The letter b appears twice with a scheduler argument once and an Action once. From the arguments and the comments, these must mean subscribeOn and doFinally. The a with the main-thread scheduler is observeOn, and c taking a Callable is fromCallable.

I am replacing the letters with fromCallable, subscribeOn, observeOn and doFinally. This fixes names only and leaves operator order and arguments alone. I considered moving submitPatterns into a success consumer or a doOnSuccess. That would change when the list is submitted: today it happens on termination, so on error or dispose as well. The comments say the list is handed to setItems on the main thread, and an empty input still sets an empty list. Because doFinally follows observeOn, the hand-off probably runs on the main thread for success and error alike. On disposal it may run on whichever thread disposes. I am keeping that as it is and not touching it in this rename.

The same rename applies to MultiBrandPatternAdapter's three loadItems variants and to AccessoryPatternAdapter. In AccessoryPatternAdapter, the trailing call that takes a lambda is currently written as subscribeOn, and it needs to become doFinally. BeautyCategoryLoader and CallingHistoryFragment use the same kind of letters for Disposables, Completable, Glide and FlexibleAdapter calls, and they should get the same treatment. A few chained .a/.b calls in BeautyCategoryLoader still need a look to work out their real names.

A test should check three things. First, collectPatterns runs on the query scheduler. Second, submitPatterns runs once with the same list instance, and only after the callable has finished. Third, an empty patterns list still produces an empty submission. Test schedulers replacing queryScheduler and the main thread would make each of these deterministic.